The helper used across the teacher-side screens to check a string is named as though it tests for null, but it returns true when the value is present. In the teacher-info edit screen, every branch reads "if isNull(name)" and means "if name has text". The code only makes sense because of a comment warning about the inverted name. That invites someone to flip a condition by mistake. The check should read the way it behaves, and the same naming should apply in the order and calendar screens. Behaviour must stay exactly as it is.

Right now UpdateTeacherInfoActivity defines a public isNull(String) that returns true when the value is non-null and not equal to "". Both the save click handler and setViewData branch on it once per field: name, school, discipline, company, year, introduce and more. The screen is opened with one of these extras. The field that has text decides the title, the type string and which key gets sent to updateProfile. The logic is correct, but every call site reads backwards. The comment above the click handler only exists to say that isNull returns true when the value is present.

The cause is plain misnaming. It is not a logic bug. The helper answers "does this have text?" but its name says "is this null?". The order screens show the same pattern. isStringNull and isObjectNull both return true for present values, and they guard chains like info.getStudent().getName(). Anyone who trusts the names would negate these guards and bring in NullPointerExceptions.

One option is to keep the name and invert the body so that isNull really means null-or-empty. Then I would have to negate every call site, and each negation is a chance to slip. Another option is to swap the hand-written check for TextUtils.isEmpty, which the file already uses for the input text. But that still needs a negation at each site, and it changes the helper's shape. Renaming keeps each condition byte-for-byte the same apart from the identifier. So I rename the method to hasText and leave the body alone. For objects elsewhere I use isNotNull, so the two helpers read consistently. I also reword the comment to name hasText. It still explains that each block runs only for the field the screen was opened with.

Edge cases stay exactly where they were. A whitespace-only extra still counts as having text, because the helper does not trim. The trimming applies only to the input field. The placeholder comparisons in setViewData, such as "请输入您的姓名" and the literal "more", are untouched. So is the teachYears parse, where a NumberFormatException turns into a toast and zero or less falls to the else branch. If more than one extra has text, several blocks still run. That was true before and does not change.

The method is public, so other classes might call isNull on this activity. I need to search the project before renaming. The same goes for isStringNull and isObjectNull in OrderDetailActivity, OrderFragmentListAdapter and TeacherCalendarCourseAdapter, and in whatever other files define or use them. Each file seems to carry its own copy of the helper, so each copy gets renamed along with its callers. Any reflection or XML reference by name would also break, though that seems unlikely for these helpers.

A test should pin down that hasText returns false for null and for "", and true for a non-empty string, including " ". It should also check that opening the screen with only the name extra sets the title to 修改姓名 and the type to "name". Saving non-empty input must send exactly the "name" key. For year, input "0" or "abc" must not call updateProfile.